The home screen's Compose content no longer builds. Several imports point at packages that do not resolve, and the content still calls names that the current state, snackbar and loading-animation APIs no longer offer. In two places it also reads theme values where composable reads are not allowed. The home feature also needs to be reachable through the core Dagger component again. I want the home content compiling and behaving as before: widgets scroll in a column with spacing between them, they fade out while loading under a loading animation, and a banner shows as a snackbar with extra bottom space beneath the list.

The home content lays out `uiState.homeWidgets` in a vertical scroll column tagged "HomeWidgetContainer". It hides the widgets with alpha while `isLoading` is true and, in a `LaunchedEffect` keyed on `bannerState`, grows `bannerOffset` and shows a snackbar. The body uses short extension names (`f`, `b`, `l`, `n`, `o`) whose imported packages do not resolve, and the swipe-refresh imports point at a spinner package that also does not resolve. Rather than rewrite every call site, I'll import the real Compose functions (verticalScroll, systemBarsPadding, fillMaxSize, fillMaxWidth, height) under those same aliases, and take SwipeRefresh and its state from accompanist. That keeps the layout code untouched. The single-letter names are unclear, but renaming them is a separate cleanup.

The remaining failures are API mismatches and composable-context errors. The state probably exposes `widgets` now, not `homeWidgets`. The widget callback is `onComplete`. The snackbar call takes `actionLabel`, not `snackbarType`. The loading animation is `LoadingButtonContent` with a `backgroundColor` parameter. Those names come from the current APIs, and I still need to check each one against its declaration. `MaterialTheme.spacing.large` is read inside the `LaunchedEffect` coroutine, which is not a composable scope. I'll read it once in composition next to the effect and assign the captured value, so the behaviour stays the same. The padding block sits in `remember`, whose lambda disallows composable calls. It probably reads `MaterialTheme.spacing.medium`, given what its comment says. A plain `run` fixes that, and recomputing a few padding values on each recomposition costs little. It also tracks theme changes that a keyless `remember` would miss.

Outside this file, the activity's theme import needs to resolve. The module that builds `HomeWidgets` has to call the registry's renamed screen provider. `CoreComponent` needs a factory for `HomeSubcomponent` that takes both the activity module and `HomeModule`, and the subcomponent's lookup should infer its type from the `CoreComponent` cast rather than the stale type.

A Compose UI test should check that the tagged container renders every widget and that the first widget gets no extra padding. It should also check that widgets are invisible and the animation appears while loading, and that a non-null banner shows the snackbar and enlarges the bottom spacer until the banner state goes back to null.